The deserializing constructor of CloudGameReceiptData takes parameters named success2 and messageId2, which read oddly next to the fields they fill. The parameters should carry the plain field names, matching the neighbouring message classes, so the constructor is easier to read and maintain. Behaviour must not change.

Right now the constructor takes seen1 plus success2 and messageId2. It keeps the passed success only when bit 0 of seen1 is set and otherwise uses false. It keeps messageId only when bit 1 is set and otherwise uses null. The suffixed names add nothing, and they differ from the field names for no clear reason. CloudLoginMessage and its Data class get the same cleanup, so all of these constructors will read alike.

I rename the parameters to success and messageId. Inside the constructor each assignment then needs the this. prefix to reach the field, and the existing assignments already write this.success and this.messageId. The masks, the fallback values and the parameter order stay the same, so callers are unaffected because Java binds arguments by position. A test should confirm that seen1 = 2 still gives success false with the decoded id, that seen1 = 1 still gives a null messageId, and that seen1 = 3 keeps both values.